The factory that builds the privacy option list without a custom entry is marked with an annotation whose name is unclear. Lint, the IDE and readers cannot tell it promises a non-null list. It should carry the standard support-library non-null annotation, with no change in behaviour.

PrivacyInfo imports android.support.annotation.z and places @z on buildOptionsWithoutCustom. That name says nothing about meaning, and it is probably not recognised as a nullness contract. The method itself always builds and returns a list of two rows. It reads msgPrivacy once from UserManager's user info and selects the first row for 0, the second for 1, and neither for any other value. So the return value is never null, and @NonNull is the honest contract. I'm swapping the import and the annotation for NonNull rather than deleting the annotation, because callers and lint benefit from knowing the list is never null.

The same unclear @z appears on FileDataSource.loadData, RecyclingPagerAdapter.PagerViewHolder and several event subscribers such as SpaceHeaderEventHandler, UpdateNameSubscriber and FriendsChangedSubscriber. Those get the same replacement, alongside the Gson type renames in the IM message classes. Other files that still import z need a look too. Nothing at runtime changes, so the check is that the project compiles with no remaining references to the old annotation. A unit test could pin that buildOptionsWithoutCustom returns two PRIVACY_ALL rows, with selection following msgPrivacy 0, 1 and some other value.